The holder field that tracks whether a shop's activity list is collapsed is called `flag`. The name says nothing about which state `true` means, so readers have to lean on the comment and the click handler to work it out. Give it a name that states its meaning, here and in the matching item view holder, with no change in behaviour.

In `GuangChangAdapter`, each `MyViewHolder` carries a boolean `flag` that starts as `true`. The bind code sets it back to `true` and hides `linearLayoutHuoDong`, so recycled rows start collapsed. The click listener on `imageViewShowHuoDongList` flips it and shows or hides the list. Only the javadoc says that `true` means "closed". A bare `flag` is easy to misread as "open", which would invert the toggle if someone edits it later. I'm renaming the field to `huoDongListClosed`, so the `if` in the listener reads as what it checks.

This is a pure rename: same default, same reset on bind, same toggle logic. `ItemViewHolder` has its own private `flag` with the same meaning, so I'll rename it there too to keep the two holders consistent. Before finishing I'll search the project for any other uses of these fields. No new test is needed beyond checking that a row still starts collapsed, opens on the first tap, and closes on the second.